The check-out status list is typed as `TaskEntryList`, but every element in it is a `SessionInfo`. The dialog even has to cast and notes that a wrong entry throws ClassCastException. The list type should say what it holds, so callers and readers are not misled.

Right now `VersionPropertiesDialog` keeps its check-out entries in a `TaskEntryList`. `setVersions` clears that list and copies the incoming one into it. The comment there says every entry must be a `SessionInfo`, or the cast throws ClassCastException. So the container's name hides what it actually carries. The same list type appears in `PropertyAction`, in `GetServerCheckOutStatusThread`, and in the tests that call `getCheckOutStatus`. Renaming only this file would break all of those, so every use of the type has to move together. I am using a list type named for `SessionInfo` rather than adding casts or comments at each site. Nearby, `ValueEntryList` holding `RemoteFile` history and the generic `EntryList` records parameters have the same mismatch, and they probably get the same treatment.

This is a pure retyping. `setVersions` keeps its clear-and-copy behaviour, and the cast it does stays in place for now. The tests only need the new type to compile. They should still pin that bob's check-out status query returns one entry after admin checks the file out. The file-info test should still read check-outs through the renamed list.